The address list page always shows the "无可选地址" empty-state placeholder, an icon plus text, under the list, even when the user has saved addresses. It should appear only when there are no addresses. Today it contradicts the list the user is looking at.

In the render function, the list rows come from a loop over dataList. Right after that loop, the flex-center view with the kongshuju HIcon and the "无可选地址" text is emitted with no condition, so it renders every time. The fix is to render that placeholder only when unref(dataList).length is 0, using the usual v-if form: the view gets key 0 in the true branch, and _cC("v-if", true) is the comment node in the else branch. I am not hiding it with a style toggle, because v-if matches how the rest of the generated render code handles optional nodes.

The edge case is a list that is empty at first and then fills after loading. Because the check reads the reactive dataList, the placeholder should go away once data arrives. The existing ShopTest address-list scenario, which sets up two saved addresses, should also assert that "无可选地址" is absent from the screen.